The chat tab's auto-scroll misbehaves. A new message always jumps the list to the bottom, even when the user has scrolled up to read older history. Streamed pieces are handled by separate logic that sometimes fights with it. The auto-scroll setting is not respected at all. The list should follow the conversation only while the user is at the end. If the user drags away, following should stop. If they drag back to the end, following should resume. Scrolling should happen only after the new rows are actually laid out.

Right now ChatTab runs two effects. One is keyed on messages.size and always runs ToolSyncJob, so every new message scrolls to the newest row whatever the user is doing. The other is keyed on messages.lastOrNull() and runs ConditionalSyncJob with the follow flag. As far as these lines go, nothing ever updates follow, so it probably stays true. Both effects can fire for the same change and race each other. Neither one waits for the LazyColumn to know about the new items, so a scroll to the last index can land on a stale count. Neither checks vm.settings.autoScroll.

I want a single effect keyed on both messages.size and messages.lastOrNull(). Because it relaunches on either key, the newest trigger cancels the older one, so the latest scroll wins. Inside it I suspend on snapshotFlow of listState.layoutInfo.totalItemsCount until it reaches items.size. Then I scroll only when follow is true and autoScroll is true, which lets ConditionalSyncJob go away. To drive follow, I collect the drag state from listState.interactionSource. When a drag ends, I recompute follow by asking whether the list is at its end. For that I'd reuse ServerStatusProvider over r.x_2(listState) with 0, casting the result to Boolean. That name is unclear, and I still need to confirm it really answers "at the end" for this list. I chose the drag signal over isScrollInProgress because our own programmatic scrolls must not flip follow off.

There are edge cases to keep in mind. The effect also runs on first composition, which is fine since follow starts true. If items.size shrinks, the first() condition passes at once. Tests should cover three cases: a drag that ends mid-list stops scrolling on new and streamed messages, a drag that ends at the bottom restores it, and autoScroll set to false prevents any scroll.